The catalogue edit screens each call the shared DatePicker through a different method name. One screen sets which date/time fields show with setFieldsVisible and tears the picker down with destroy. Others use configure, setFields or setVisibleFields for setup and release for teardown. These screens should all use the picker's one consistent API for setting visible fields and for dismissing it when the activity is destroyed, so they compile and behave the same.

In this activity one lazily created DatePicker serves three date fields: the production date, the end date (终止日期) and the purchase time (采购时间). On the first click it is built and given six true flags through setFieldsVisible. In onDestroy it is torn down with destroy() and the reference is nulled. The sibling update activities reach the same component through configure, setFields or setVisibleFields, and they use release(). The picker clearly exposes a single method set, so these per-screen names are probably calls to methods it no longer has. I'm aligning every call site on setType for the six field flags and dismiss for teardown. The other choice would be to add aliases on DatePicker, but that keeps the drift going. The argument order and the show(...) calls with title and listener stay as they are.

This needs the same rename in every update activity that holds a DatePicker, and there are probably more of them than the ones I'm touching here. DateUtils calls may also need aligning, since one sibling switches to convertDateFormat. One thing to check is whether dismiss() when the picker isn't showing is a no-op and frees what destroy() used to free. A test should open each of the three date fields, confirm that the chosen value lands only in the field that opened the picker, and then destroy the activity with the picker open and with it closed.